On a TV, moving with the D-pad onto an app card's action button (like "Instalar") and pressing select does not run the button, so remote users cannot install or open apps. Select on a focused card button should trigger it, and the button should show its light-blue focus border while it is focused.

TvActionButton hands Button a modifier chain that draws a border only while `focused` is true: 3.dp wide in 0xFF38BDF8, transparent otherwise. It then appends `.focusable()`. Button is already focusable and clickable on its own, so the extra modifier probably adds a second focus target, and the D-pad stops on that one. That target has no click handling, so a DirectionCenter press there does nothing. Where `focused` comes from still needs a look. It is probably a focus listener earlier in the same chain, and it may be reacting to this extra node and not to the button's real one.

The fix is to drop `.focusable()` and its import, which leaves Button's own focus and click handling as the only target. I would not add a key handler to forward select into onClick, because that would only work around the duplicate target. The border should keep working only if `focused` follows focus on the button itself, so the test has to check both halves. It turns off touch mode, requests focus on the "Instalar Juegos" header, and presses DirectionDown and then DirectionCenter. With installs not permitted, it expects the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. It then renders the window and expects the border colour 1.5px below the first "Instalar" button's top edge, the middle of a 3dp border at mdpi.